When the post list in ChoosePostActivity is loaded or refreshed, previously selected posts lose their checkmarks after the first load. Matching the selected codes against the response empties the stored list of selected codes, so later loads show nothing checked. The selection should survive every reload.

Right now the response is parsed into a list of PostAuthorize. Each entry in mCodeList is then compared against each role in turn until the first match. On a match the role is marked checked, the code is removed from mCodeList, and the index steps back. Breaking out of the inner loop after a match keeps each code checking at most one role, the first one in the response with that code. The side effect is that mCodeList itself shrinks. Once every code has matched it is empty, so the next pull-to-refresh or reload checks nothing.

The fix is to iterate over and remove from a local copy, codeList, built from mCodeList. The per-response "one role per code" rule stays the same, and the field is left intact. The null and empty guard on mCodeList still applies. A test should load the same response twice and assert that the same roles are checked both times. It should also confirm that mCodeList keeps its size and contents afterwards.